The push-notification tests only prove part of the behaviour. A stored push appears in the notice list, but nobody checks that tapping it there opens anything. The web-notice push only checks the intent it builds against a made-up address, never that the page actually loads the notice. The "to-do" push type is not covered at all. The badge count can also carry over from earlier state. I want these tests to follow each push all the way to the screen the user lands on, against the local backend, so regressions in push routing show up.

Today arrivedPushIsStoredAndBadged delivers a push through the JPush receiver. It asserts that the Huawei badge count stored under BadgeHelper.BADGE_COUNT_KEY is 1 and that NoticeFragment lists the text "[您的商品已上架]", and it stops there. The count lives in SpHelper2, which is persistent storage, so the assertion of exactly 1 depends on nothing having left a value behind. I will remove that key at the start of the test so the count starts from zero, however the shared preferences were left by whatever ran before.

Showing the notice is only half of the notice list's job. The user taps a row and expects to reach the product. I will take the RecyclerView with id mRecycler from the notices activity and click the item view at adapter position 0. The next started intent should then be ProductDetailAct with infoId 4242, the same source id the push carried. One risk is that findViewHolderForAdapterPosition returns null if the list has not been laid out yet. The assertion on the list's text already passed at that point, so the row is probably bound, but if it turns out flaky an idle or layout pass is the first thing I would check.

openedPushGoesToTheScreenOfItsType currently checks the web notice only as an intent. It asserts CommonActivity, the WebViewFragment class name, and a link string in the "commonFragmetnArguments" bundle, and that link points at a host that does not exist. Checking the bundle says nothing about what the page loads. I will change the helper that builds the push body so its url is LocalBackend.url() plus "crowd/" and the source id. Then I will start CommonActivity with the opened intent and read the last loaded URL from the X5 WebView's underlying android WebView, using the webView id. I expect LocalBackend.url() + "crowd/7?modulePhone=1", so the test also pins the query parameter the web fragment appends. Asserting on the bundle key would be easier, but it would not catch the fragment mangling or dropping the link.

I also reorder the cases so the web notice is opened first and the product push after it. Starting CommonActivity means the app now has a screen open, and the product, to-do, swap, income and quote routes are then exercised with the app in the foreground. The comment will say so, because routing probably differs depending on whether the app is running. That is why the product case moves rather than being kept first.

Type 9 is new coverage. Opening it should produce an intent whose fragmentClassName is DeliveryFragment, the notices to-do list. Because the tap comes from a notification rather than an activity, the intent must carry FLAG_ACTIVITY_NEW_TASK; without it, starting from a non-activity context fails on a real device. I will assert the flag with a message so a failure explains itself. The existing checks stay as they are: the flutter routes "/swap_main" and "/my_partner", the rest of the route checks, and type 1 opening nothing.

The imports need tidying for these additions: RecyclerView, R, DeliveryFragment, LocalBackend and reflection's Field moved in with the other java imports, and RapidClickGuard sorted into order. Other test classes are moving to LocalBackend in the same way, so using its url keeps this test consistent with them.